SolrivexCache is used from several threads, but its shared state is not safe for that. The static registry of all caches and each cache's per-key value map are plain hash maps. The fetch, call and throw counters are bumped without any coordination. Concurrent gets, concurrent construction of caches, or a global clear running alongside lookups can corrupt the maps or lose counts. The cache and its statistics need to stay consistent under concurrent use.

Right now `allCaches` and `values` are both bare `HashMap`s. `get` does `countCalls++` and then reads `values` outside any lock. Only the load path repeats its test under a lock, as the comment says. `getValue` increments `countThrows` unguarded. The static clear-all loop walks `allCaches` and resets each cache's map and counters with no synchronization at all. Unsynchronized `HashMap` access from several threads can break the map's internal structure, and `++` on a long field can lose updates.

The smallest consistent fix is this. Make the registry a `ConcurrentHashMap`, since caches register there from constructors that may run on different threads. Wrap `values` in `Collections.synchronizedMap`. Its monitor is then the map object itself, so I can guard the counter increments with `synchronized(values)` and reuse one lock instead of adding another. I'd rather not switch `values` to a `ConcurrentHashMap` as well. I would need to check whether any entry or key can be null, and the existing double-checked load logic probably locks on something specific that I must not disturb.

In the clear-all loop I take `sc` and then `sc.values`, so the reset is atomic against both the load path and the counter updates. I still need to check which monitor the load path actually locks, and in what order, to avoid a lock-order deadlock. Iterating a `ConcurrentHashMap`'s key set is weakly consistent, which is acceptable here. A test should run many threads calling `get` and assert that `countCalls` equals the total number of calls. It should also check that a clear running concurrently with gets throws nothing.